A batch of tracking events still goes through `TrackingHelper.uploadEvent`. These include the material-entry screen show event and its code-220 toast event, plus calendar, order, profile, search and brush-word events across the app. They should go through the newer `uploadEvent3` path, keeping the same event names and firing points, so analytics lands where it is now expected.

Right now `EditTextFragment` calls `TrackingHelper.uploadEvent` in two places. One is "read_machine_add_material_t_show" in `initView`, just before `adjustLayout`. The other is "read_machine_add_material_20_toast_show" when the submit response code is 220, just before the toast shows `responseBean.getMsg()`. The wanted change is to route these through `uploadEvent3`. I'm not changing the event strings, the conditions, or the order around them. Code 0 still finishes the activity, and other codes still fall to the else branch.

I'm doing a straight method swap rather than wrapping the old call or adding a flag. That keeps every firing point where it is. The same events fire from `EditTextFragment4rec` and `EdiTextPreFragment`, so they have to move in the same pass, or one event name would be split across two pipelines. I should still check that `uploadEvent3` takes a single string the way `uploadEvent` does. I should also search for any remaining `uploadEvent(` calls. A test should pin down that each path fires its named event once through `uploadEvent3`.